The config repository offers no way for the UI to keep group lists live. It also cannot edit an existing routing rule as a whole, or remove a subscription. Screens that show proxy groups need a stream that refreshes when a group or its membership changes. The rule editor needs to save type, pattern, action and enabled state together, not only the enabled state. Users also need to delete a subscription outright, and its nodes and their group memberships should go with it.

Today the repository reads groups together with their members once, in a suspend function, by passing the groups and `proxyGroupDao.getAllMembers()` to a helper. There is also `observeNodes` for nodes, but nothing similar for groups. The places that use `GroupWithMembers.memberIds` cast it to `List<String>`, because the field was a raw `List`. Now that field is typed `List<String>`, so I can drop both casts: the one in the insert path that calls `replaceMembers`, and the one where member ids are mapped through `nodeIndexById`.

To observe groups I'll combine `proxyGroupDao.observeAll()` with `proxyGroupDao.observeMembers()` and build each emission with `attachMembers`. That way a change to either table triggers a new emission. Watching only the groups table would miss membership edits. Re-querying the members inside a map over the groups flow would also miss changes that touch only members. `combine` waits until both flows have emitted before its first value, which is fine for Room-backed flows. I should still check that both DAO methods exist and return `Flow`.

For rules, the DAO's `setEnabled` becomes `update`, and it binds ruleType, pattern, action, enabled and id. The repository's `updateRule` just forwards to it. The bind order has to match the SQL, which I need to check. Any callers of the old `setEnabled` probably need updating too. `deleteSubscription` calls `subscriptionDao.delete`. Removing the nodes and memberships depends on cascading foreign keys, and I still need to confirm those exist. A test should delete a subscription and assert that its nodes and group members are gone. It should also check that editing only membership makes `observeGroups` emit again, and that `updateRule` saves all four fields.